When the phone pauses the game, for example for an incoming call or because the emulator window is minimized, the game does not come back where it was. Resuming throws the player's progress away and starts over on a fresh screen. A paused game should resume with its canvas, screen state and shot count unchanged.

GameMIDlet.startApp builds a new GameCanvas every time it runs and makes it current on the display. The MIDP lifecycle calls startApp again after pauseApp, so a resume replaces the running canvas with a new one. The in-game state that lives on the canvas, such as screenState, is lost. The fix is to create the canvas only when gameScreen is still null and otherwise reuse the existing one. In both cases the canvas still goes back on the display, because something else may have been current while the game was paused. I prefer this over saving and restoring state in pauseApp, since the existing canvas already holds everything needed.

The test should drive a real session. It plays, skips the intro and jumps to the next cloud, then pauses and starts through MIDletBridge's MIDletAccess, the way the phone would. It should then assert that the midlet's gameScreen is the same canvas object and is what the display shows. It should also check that screenState is still 10 and that GameScreen.shotCount is 2, so progress is kept and not merely the object identity.